Code across the app still refers to the analytics reporter as EventReporter2 and to the recent-file model by its old `model` package. Both should point at the consolidated `app.reporting.EventReporter` and `app.model.RecentFile`, so the codebase uses one reporter and one model location consistently.

In this utility class, the file-type detection path calls `EventReporter2.getInstance().logItemEvent("ID_ERROR_file[1]", "")` when id is -1 and a second string is supplied, and then calls `DocsUtil.detectFileType`. The class also imports `model.RecentFile`. The reporter class and the model are being consolidated under their `app.` packages, and every caller has to move with them. I am keeping this to imports and call sites: the same `getInstance().logItemEvent` call, the same event name, the same condition. I am not redesigning anything. The odd constant event text built from "file[1]" stays exactly as it is, because changing event names would break analytics continuity.

The other callers get the same treatment: SideMenuManager, BaseFragment, CLinearLayoutManager, BaseActivity, DrawingActivity and PdfRendererFragment. DrawingActivity also switches `PrefsHelper.setInt` to `putInt`. I still need to check the remaining files for leftover references before removing the old classes. A compile is the main check. A test could assert that the detection path still logs the same event name.